The filter classes, SharpenFilter among them, extend a base class with an unclear name, d.a.a.d.b_2. They override hooks called e(), o() and y(), read a field called f, and call a() to set the shader. Nobody reading them can tell what each hook does or when it runs. We want these filters built on the ezfilter library's FilterRender base class, using its named lifecycle methods and pipeline getters. The behaviour and the uniforms sent to the shader must not change. This makes the filters readable and maintainable.

SharpenFilter sets its fragment shader in the constructor through a(). In o() it looks up the "width" and "height" uniform locations on the program handle f. In e() it uploads Camera_Photo.filterPipeline.g() and .e() scaled by 1.5f. Its y() override only calls super. The meaning of each method has to be inferred from how it is used. Going by the sibling filters, o() runs once after the program links, e() runs each draw to bind values, and y() is the per-frame draw. Inside e(), g() appears to be width and e() height.

I am moving the class onto cn.ezandroid.ezfilter.core.FilterRender and mapping each hook to its named counterpart. a() becomes setFragmentShader, o() becomes initShaderHandles, e() becomes bindShaderValues, y() becomes drawFrame, and f becomes mProgramHandle. The pipeline's g() and e() become getWidth() and getHeight(). LowResFilter, VlcFilter, SlicerFilter and Tape1Filter follow the same pattern, so all of them should change together rather than wrapping the old base class. The 1.5f scale and the super calls stay as they are. The empty drawFrame override could be dropped. I am keeping it so the class keeps the same shape as the time-driven filters.

One edge case stays as it is: a uniform name the shader lacks gives location -1, and GL then quietly ignores the upload. I will keep the comment about that and point it at bindShaderValues. The filterPipeline field's type still needs a look to confirm it exposes getWidth and getHeight. A test should confirm the sharpen shader still compiles and receives width and height at 1.5 times the pipeline's values.